The data loader classes, the award loader among them, end every request method by storing the result of loadBase in a local variable and then returning that variable. The extra step is noise that hides what each method does and gets flagged by static analysis. Each method should return the call's result directly, with no change in behaviour.

In DataLoaderCoreAward, dailyAwardVideoDone, getDailyAward and getDailyAwardStatus each build a HashMap, put the appID (and adPlatform, where it applies), call super.loadBase with a request constant, assign the result to a local JSONObject named jsonObject, and return that local. The variable is used only once, so it adds nothing. I'll return the super.loadBase call directly. That is the obvious fix. Inlining is purely syntactic: the map contents, the constants, and the use of super stay exactly as they are, so there are no edge cases to think about.

The same pattern appears across the sibling loaders (config, user, account, game, ad), including the loadBaseImage call in addCommentEvidence. I'll apply the same edit there so the classes stay consistent. The JSONObject import is still needed as the return type. No new test is required. A test that checks each method returns exactly what loadBase returns, with unchanged parameters, would still pass.